ModuleAdapter, DiffModuleAdapter and BaseAdapter each repeat the same code for hiding a row whose bind fails and for putting its height and margins back before the next bind. Each keeps its own private record of what it collapsed. I want that behaviour in one place that all three use, so the restore rule cannot drift between adapters. A row collapsed by one adapter should also get its size back when another adapter binds it next.

Right now each adapter holds a private WeakHashMap keyed by ViewHolder. On a failed bind it stores height, topMargin and bottomMargin from the row's RecyclerView.LayoutParams, then zeroes them. At the start of the next bind it removes the entry, writes the values back and calls requestLayout. The code is the same in all three adapters, and BaseAdapter has it in two failure branches. Because each map belongs to one adapter, a holder that is collapsed by one adapter and then bound by another, for example through a shared recycled view pool, probably keeps its zero size, since the second adapter has no record of it. The repeated code also lets the three copies drift apart.

I'll move the storage into one object with two calls. One keeps the row's values when it collapses and the other restores them. It is keyed by the item View rather than the ViewHolder. The itemView maps one-to-one to its holder, and it is the object whose params are actually changed. The map stays weak so that rows which are thrown away drop out of it. The adapters bind only on the main thread, so the map needs no locking. Restore must do nothing when nothing was kept, must skip rows whose params are not RecyclerView.LayoutParams, and must still request a layout after it restores. Keeping a row twice overwrites the first entry. ModuleAdapter and DiffModuleAdapter still need a look to confirm the new object is imported. Tests should check three things: a failed bind followed by a good one restores the original sizes, a restore with nothing kept leaves the row alone, and the values survive when the rebind comes from a different adapter.